On a ciphered bit stream, a plain byte write or read is silently ciphered, because the keyed opcode methods share the plain byte methods' names. Packet fields that should go out unchanged end up scrambled. Opcodes should stay ciphered under explicitly opcode-named calls, and ordinary byte access should behave exactly as it does on a plain buffer.

Today BitStream defines readByte(int) and writeByte(int, int), which add or subtract the generator's next value. These override the plain byte methods inherited from Buffer, so every writeByte on a BitStream goes through the cipher and consumes a key. Inherited codecs that probably write through writeByte would be affected too, which still needs a check. I'll rename the pair to readOpcode and writeOpcode rather than adding a flag or a separate plain method, because the overriding itself is the bug. I'm also following Buffer's rename of offset to position, and the 668327069 / -516453963 scaling stays as it is. Every caller that depends on the ciphered behaviour has to switch to the new names.

A test should write 600 opcodes with one seed and read them back on a stream with the same seed, so the round trip runs past 256 keys. It should check that most of the stored bytes differ from the plain values. It should also check that a plain writeByte of 77 at position 0 stores 77 exactly. A second test should pin down most-significant-first bit reads, alignToByte rounding 13 bits up to byte 2, and bitsRemaining.